The client code carries needless clutter: temporary variables that are used only once and a local that is declared but never read. This noise makes the window setup, the NetMeeting launch paths and the active-window lookup harder to read and maintain. Tidy it up without changing behaviour.

In the window setup, a `Toolkit` local exists only to call `getScreenSize()`. Both NetMeeting launch methods build a `URL` into a local `u` and pass it straight to `execURL`. `getActiveWindow()` declares `JFrame aktWindow = null` and, as far as I can tell, the loop works only through `tc` and never uses it, though I'll confirm it is never read later in the method before deleting it. I'll inline the single-use locals and drop the dead one. Inlining keeps the order of evaluation the same: the URL constructor still runs inside the existing try, so a malformed address is still caught by the same `catch (Exception e)`.

I won't restructure anything further, such as merging the two NetMeeting methods, because this is meant as a pure readability pass. The same style of cleanup is going into `xMessage`, a redundant cast and an inlined return, and probably other files, so the codebase stays consistent. No behaviour changes, so the existing behaviour is what matters: a compile plus a smoke check that the window still opens, sizes to the screen, and that NetMeeting launches still reach `execURL`.